The common dialog base used across the app depends on helper classes with unclear names for its null checks, its Unit return type, its companion constructor marker and its status-bar setup, instead of the standard Kotlin runtime types and the ImmersionBar builder API. That makes the class hard to read and keeps it out of step with the other dialogs that use the same helpers. Callers also have no way to choose the layout the dialog shows before showing it. The dialog should read in those standard terms and let callers set its layout resource, with the same behaviour otherwise.

The dialog base holds a layout resource id that defaults to -1, an optional content view, and an optional onViewReady callback typed as a two-argument function. In onViewCreated it null-checks the view, sets up the system bars through a chained call, runs onViewReady with contentView and the dialog, and then calls setupViews. The Back key handler checks event for null and, when the dialog is cancelable, goes through dismiss() so that showing stays correct. showNow sets showing to true, and the other show path checks the fragment transaction for null before it adds and commits. All of this is written against TA, ci0, Di and h, whose names say nothing about what they do.

From how they are used, TA.f is a parameter null check that takes a name, TA.e checks a returned value and names the call it came from, ci0 is the result type of the callback, Di is the extra argument on the Companion's synthetic constructor, and h with its short chained methods is the immersion-bar builder. I plan to replace each one with its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Unit, DefaultConstructorMarker, and ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(transparent).init(). The intent of the chain is to fit system windows, colour the status bar transparent and apply the settings, and the readable method names make that visible. Each swap keeps the same argument strings and the same order of checks, so the behaviour should not change.

I could add thin wrappers around the old helpers with clearer names. That would leave two names for the same thing, and the callback type would still be built on ci0. The dialogs that work with this base are being moved to the same standard types. VipDialog, which extends this class, now declares Function0<Unit> for its confirm and cancel callbacks, and the callback types need to agree across these classes. So I am changing them together rather than one file at a time.

Callers also have no setter for layoutResId. I am adding a plain setLayoutResId(int) that only stores the value. The caller is expected to call it before showing the dialog, because the layout is presumably inflated during view creation, and that inflation path still needs a look. The same path needs checking for what happens when the id stays at -1.

Some edge cases stay exactly as they are. contentView can still be null when it is passed to onViewReady and to setupViews, and the Back key handling is untouched. The inner null re-check on block inside onViewCreated is redundant, and it assigns a Unit result that nothing uses. I am keeping it as it is rather than mixing cleanup into this change. Any other code that still imports Di, TA, ci0 or h for these purposes will need the same swap so that the types line up.

A test should pin down the following. Calling onViewCreated with a null view throws, and the message names "view". showNow marks the dialog as showing. Back on a cancelable dialog dismisses it and clears showing, while on a non-cancelable dialog the event goes unconsumed. onViewReady receives the dialog itself, and runs before setupViews. A value passed to setLayoutResId is the layout that actually gets used.